In the QqPrivilegeAdapter, the image-loading helpers `applyPriority` and `createRequest` are typed against `request.LoadOptions`, which is not Glide's own options type. Sibling adapters each use a different placeholder type for the same role. The adapter should work directly with Glide's real request-options type, so that priority is applied through Glide's own API and the adapters agree on one consistent type.

Today `createRequest` returns whatever the `ﺵﺱﻭع` helper yields, but only when `WidgetFlags.getSeed()` is negative. Otherwise it returns null. `applyPriority` casts its input to `request.LoadOptions` and calls `withPriority`, but only when `MovieConstants.getSeed()` is positive. The `LoadOptions` type and its `withPriority` method are unclear to me. The other adapters use `ImageLoadOptions`, `PriorityOptions`, `LoadRequest` and `RequestTarget` for the same thing. They are all moving to `com.bumptech.glide.request.BaseRequestOptions` with its `priority(Priority)` method, and this file should follow. Otherwise the `ﺵﺱﻭع` return type and these signatures will not line up.

I am changing only the types and the method name, fully qualified in place. The seed conditions and the null returns stay exactly as they are. With opposite sign checks, a null from `createRequest` can still reach `applyPriority`, and the call there would then fail. That is existing behaviour, and changing it is out of scope here. I should check whether callers cast the result to `RequestBuilder`, which extends `BaseRequestOptions`, so that still holds. A test should confirm that `applyPriority` returns an options object carrying the given `Priority` when the seed is positive.